Deploying a tar archive into a dev container fails, or silently mangles files, when an entry's path is longer than a hundred characters. Bundled runtimes such as a JBR have deeply nested files, so their paths regularly go past that limit. Every file in the archive should land in the container at its full path, whatever its length. Otherwise the runtime or agent we deploy is incomplete and the remote IDE will not start.

Archives reach the container by being re-streamed through commons-compress. `copyTarStreamTo` reads each entry from the source `TarArchiveInputStream` and writes it to a fresh `TarArchiveOutputStream`. `asTarArchiveInputStream` builds a one-entry tar the same way. Neither sets a long-file mode, so the stream keeps the library default. As I understand it, that default throws on any name past the classic ustar hundred-character field. The source tar produced by GNU tar stores such names with its own long-name extension, and the reader handles that fine. The failure is only on the writing side. The fix is to call `setLongFileMode(LONGFILE_POSIX)` on both output streams. I choose POSIX over GNU because PAX headers are the standard form, and Docker's archive extraction should understand them. TRUNCATE would quietly corrupt paths, so it is not an option. Setting it in both helpers keeps single-file and full-archive uploads consistent.

The test should exercise the real path end to end. It builds a file under `jbr/` whose relative path is well over a hundred characters, packs it with the system `tar`, and calls `extractTarArchiveToContainer` into `/opt` on the test container. It then reads the file back through the container's filesystem and checks the contents. That pins down that the full name survives, not just that no exception is thrown. The test needs a new import for the extraction helper and `readText`.